When saving a category fails in the category dialog, the screen still behaves as if the save worked. A failed insert adds the new name to the spinner or list anyway. A failed rename leaves the in-memory category showing the new name and colour. A failed merge removes the source category from the list. The UI should only show what was actually stored, so it does not drift from the database.

Right now both add paths call `service.save(toAdd)` and then add to the adapter without checking anything. The second path even stores the returned id on the object, which will be -1 when the insert fails. The edit path removes `toUpdate` from `catAdapter`, sets the new name and `pickedColor`, and calls `saveOrUpdate` without checking its result. So a failed write still reaches the UI as if it had succeeded. My fix is to read the return values the service already gives: -1 for a failed insert and 0 for an update that touched no row. I prefer this to reloading categories from the database after every action, because it keeps the current adapter handling as it is.

When an insert fails I return early, so nothing is listed and the dialog stays open. When an update fails I keep the existing flow, which re-adds the object and dismisses the dialog. Before re-adding, I put back the old name and `color`, which is probably the colour the category had when the dialog opened. Merging in `DialogUtil` needs the same guard, so `mergeCategories` has to return whether it succeeded. Its callers and implementation still need a look.

Tests should cover three cases:
- a stubbed save returning -1 leaves the adapters unchanged and the dialog showing;
- an update returning 0 restores both the name and the colour;
- a failed merge keeps the source category in the list.